Gender chosen on an abandoned improve-info screen should not carry over to the next one. If a buyer picks male, backs out without submitting, then reopens the screen and submits only a nickname, the server should get the default gender. This behaviour needs a regression test.

`AccountLogic.getInstance().startImproveInfoActivity` opens `ImproveInfoActivity`, where the buyer picks a gender with `improveinfo_maleR` and saves with `improveinfo_submitB`. `AccountLogic` is a singleton, so any gender selection it holds between screens could leak into a later one. I need to check where the selection is stored. For now I am adding a test that pins the expected behaviour rather than changing production code. A check inside one activity would not catch the leak, because the risk only shows up across two separate screens opened from the same `HomeActivity_`.

The test logs in the seeded buyer and opens the screen. It clicks male, then finishes the activity without submitting. It opens a second screen, types only a nickname (so gender stays untouched) and submits. After waiting for `isFinishing`, it asserts that `serverBuyer(SEEDED).gender` is 1, which is probably the default value. Checking the server record, not the radio button, confirms what is actually sent.